On the Audio264676 screen, the callback that runs when track info loads still depends on the activity's old helper routines. It should clear the pending request and reset the dialog directly, the same way the fallback path does. That lets the screen build and sit in the launcher beside the others.

Today the loaded callback removes dialog 3 and cancels the request through a static call on Audio264676. It then writes the title, artist, album, year, shoutcast and description fields. After that it calls static helpers to update the views and prepare the dialog, and finally shows dialog 2. The fallback runnable and both Audio264680 callbacks are moving to plain field writes: they null the task and the pending item, and they set the scroll position to 0. The activity itself is being reworked, so these static entry points probably no longer fit it. I am writing the same fields inline rather than keeping a helper layer, so that every path clears exactly the same state.

Dropping the prepare and update calls means the dialog must build itself from the fields when showDialog(2) runs. I still need to check that onCreateDialog or onPrepareDialog reads them. The null-trackInfo branch stays as it is, with blank artist, album and year. A test should pin down that after the callback runs, the task and the item are null, the scroll position is 0, showingTrackInfo is true, and those three fields are blank when trackInfo is null.